In ChannelListView, three AsyncTask subclasses override onPostExecute with a Void parameter oddly named null1. The name is confusing for anyone reading or maintaining these tasks. The parameter should have a clear, conventional name, with no change to behavior.

Several inner AsyncTask classes in ChannelListView override onPostExecute(Void null1). The first dismisses a progress dialog if it is showing. The second has an empty body. The third checks activity and sharedObjs before continuing. None of them reads the parameter, since a Void result carries nothing. The name null1 is unclear and looks like a leftover placeholder. A reader might wonder whether it means something or should be checked.

I'll rename it to result in all three overrides. That matches the AsyncTask signature convention and what a reader would expect. It is purely cosmetic. Because the bodies never refer to the parameter, nothing else needs updating. The types and override signatures stay the same, so dispatch from AsyncTask is unaffected. There's no behavior to test beyond the file still compiling and the dialog and timer handling working as before.